The view binding classes, such as ActivityGoodsIdSearchBinding, look up each required child view through a helper class in com.facebook.appevents.iap that is named just k_2. The name says nothing about what the class is for. Anyone reading or maintaining these bindings has to open the helper to understand each lookup. I'd like the helper to have a meaningful name that every binding uses consistently, with no change to how views are found or how missing views are reported.

Right now every required view in the bind method is fetched with k_2.k(id, rootView). The result is cast to its declared type, such as RecyclerView, RenvoviaToolbar, RenvoviaSearchToolbar or StateLayout. statusBar is the exception and stays a plain View. A null result breaks out of the missingId block, and id still holds the offending resource ID for the error that follows. The comment about a view of the wrong type throwing ClassCastException rather than the missing-view error describes the casts, and the casts stay as they are. The only problem is the class name k_2, which is unclear and gives readers no hint of its role.

I'm renaming the class to AppGlobals and keeping the method name k. Renaming the method as well would widen the change to every call site's semantics and to any other callers of k, which I haven't audited. A purely mechanical rename of the class keeps behaviour identical. That way I don't have to reason about lookup order, null handling or the cast behaviour the comments describe.

The rename touches the import and each lookup call in ActivityGoodsIdSearchBinding. The same update is needed in ActivityCategoryDetailBinding, FragmentTextSearchResultBinding, WishListFragmentBinding, and probably more bindings that import k_2. The declaration of the class itself and any non-binding users still need a look so nothing keeps referring to the old name. The build compiling is the main check. A test worth having inflates one binding against a layout that is missing one required ID and confirms the failure still names that ID.